The settings menu of a unit online has to show the numbers of the unit's two SIM cards so the user can call them. Right now a Device carries no phone numbers at all, so the menu has nothing to show or dial.

Device is a serializable data class. Today it holds the id, name, type, model, Bluetooth address and capability flags like withoutGsm, isStealthMode and isObdCodes, and nothing else. The new settings menu reads phoneNumber and secondaryPhoneNumber for its sim1 and sim2 rows, and those values have to come from the current Device. So I add two nullable fields, phone and phone1, one per SIM card. Both default to null, which keeps existing constructor calls valid and lets a Bluetooth-only unit with no GSM link simply have none. Naming them after the server's keys probably lets kotlinx.serialization map them with no @SerialName. That still needs a check against the actual response.

The Java test builds fixtures and probably constructs Device from Java. Because of that I add @JvmOverloads to the constructor, so Java callers get the defaults instead of passing every parameter. I also extend the KDoc to describe the two numbers. The test should confirm that unit 1001 shows +79000000011 in sim1 and +79000000021 in sim2.